The two methods that build the "apiCallToken" string use names that describe the wrong things. The first parameter is called userIpAddress, even though the live IP is fetched separately inside the method. The two time values are called userId/subscriptionId in one method and responseBcd/requestBcd in the other, though both are just a validity window in seconds. The encrypted inputs are called packageName and secureInfo. This misleads anyone wiring up callers or checking the token format. I want names and comments that say what each value is, with no change in behaviour.

Both refreshApiToken and refreshSecureApiToken read the live user IP through getLiveUserIpAddress(). They then compute one value as the current time in seconds minus 300, and a second value 10800 seconds after that. They draw a random string and concatenate a signature message in a fixed order. The token they store is signature, random, later time, earlier time, joined by "-". The secure variant differs only in decrypting its second and third arguments with buildEnvelopeF() and buildEnvelopeH() inside the message.

The problem is entirely in the naming. A parameter called userIpAddress sits right next to a separately fetched liveUserIp, which suggests the same data is being signed twice. More likely the first argument is some other key, and I'm calling it streamKey. The time pair is named userId/subscriptionId in one method and responseBcd/requestBcd in the other. Those names imply identifiers, and they hide the fact that the two methods build the same window. The comments even have to spell out that "subscriptionId before userId" is the reversed order, which reads as a puzzle rather than a format. packageName and secureInfo in the secure variant are encrypted auth keys, and in the plain variant the second string is a signing key. The Javadoc on buildEnvelopeF carries the same confusion when it says its digest is the key "for the package name".

I'm keeping this to renames: validFrom and validUntil for the times, streamKey for the first argument, signingKey in the plain method, and encryptedAuthKey1/encryptedAuthKey2 in the secure one. I'm also rewording the comments that mention the old names, including the buildEnvelopeF Javadoc and the description of the secure method. The code does suggest further steps, such as extracting a shared helper for the duplicated window, message and token assembly, or passing a small value object. I'm leaving those alone on purpose. Any refactor risks reordering the concatenation, and the signature depends on the exact order. A pure rename lets a reviewer confirm that nothing moved.

The part that must not shift is ordering. In the signed message, the first argument comes first, then liveUserIp, then the earlier time, then the later time, then the key material, then the random string. In the token, the later time comes before the earlier one. I keep both orders exactly and only change the identifiers and the comment text that names them. Java callers bind arguments by position, so no call site needs editing. Still, I should look over the callers to make sure each one passes arguments in the order the new names describe. If one doesn't, the new names would be wrong, and I'd rather find that now than document a misleading contract.

Beyond the comments, nothing else should need to change. The "apiCallToken" preference key, the use of commit(), and the empty-signature fallback all stay as they are.

A test should lock the token format across this rename. It should check four things: the stored token has four "-"-separated parts; the random part contains only A–Z and 0–9; the third part minus the fourth equals 10800; and the fourth sits 300 seconds before a captured current time, within a small tolerance. It is also worth asserting that the signature is computed over the message in the documented order. Given fixed inputs and a controlled random string, that result must be the same before and after the rename.